Claim report messages can print garbled or wrong snapshot and claim times. The report code shares one date formatter across every message, and the formatter it uses is not safe to call from several threads at once. Reports built concurrently, such as those sent asynchronously when claims happen, can therefore interfere with each other. Timestamps should always render correctly as local "yyyy-MM-dd HH:mm:ss" text, however many reports are built at the same time.

Today ClaimReporter keeps a single SimpleDateFormat in a field, and buildMessage uses it to turn getSnapshotTime() and getClaimedAt() into text. Those values are epoch seconds, so each call multiplies by 1000 and wraps the result in a java.util.Date. The field comment says the formatter is shared by every buildMessage call. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can mix their output. Claim handling elsewhere already moves work onto async tasks, so probably more than one report can be built concurrently, and that is how bad timestamps get out.

The fix I prefer is an immutable java.time DateTimeFormatter with the same pattern, bound to ZoneId.systemDefault() so the output stays in local time as it does now. Epoch seconds then go straight through Instant.ofEpochSecond, which removes the seconds-to-milliseconds step and its comment. I rule out synchronizing on the old formatter, because it serialises every report, and a per-thread copy or a new formatter per call, because both add overhead or clutter for no gain. The zone must be set on the formatter: without it, formatting an Instant fails at runtime because there is no zone to resolve date fields from. The field comment should say the formatter is immutable, and the Date and SimpleDateFormat imports can go. A test should check that a known epoch second renders to the expected local string, and ideally that formatting many values from several threads gives each value its own correct string.